The delivery-time picker in the accessory-sell "logistics by myself" fragment calls the options picker through opaque single-letter methods: j(), b(), k(). This makes show, dismiss and confirm hard to read and out of step with the picker library's named API. It should use the descriptive method names instead, with the same behaviour.

Today AccessorySellLogisticsModeMyselfFragment drives pickerView through calls I can't read at a glance. onViewClicked calls j() to open the picker. The select callback and the custom layout's return button call b() to close it. The submit button calls k() to hand the current selection back. From how they are used, these probably mean show, dismiss and returnData on the options picker. I mean to swap in those named calls so that what happens on each click is obvious.

The same move from letters to names is happening across several sibling fragments and activities. Those cover builder calls like setContentTextSize, setBgColor and build. I'm matching their naming so the codebase stays uniform. Builder calls elsewhere in this file still need a look for leftover letter methods. Behaviour must not change. A test should pin down that tapping the time row opens the picker, that confirming sets tvTime from dateList and closes it, and that cancel just closes it.